The code that moves selected media into another folder no longer fits the rest of the project. It keeps its success count in a Kotlin compiler-internal type, and it calls the bulk-delete step through an entry point that has changed. Moving files should work again, with the same behaviour as before.

Right now `moveFiles` loops over `MediaRepository.selectedImageList` and makes a `File` from each path. For each one it looks up the destination with `getFolderPathByBucketId`, and if there is no folder it logs the file and skips it. Successful moves or copies are counted in a `Ref.IntRef`. After the loop it switches to the main thread and calls `BulkDeleteCoroutine(dialog, count, activity).deleteFiles()`, even when the count is zero.

`kotlin.jvm.internal.Ref` is a compiler-internal class and should not be part of our API. I'll use the project's own `support.IntHolder` instead, which is probably the type `BulkDeleteCoroutine` now takes. That class also seems to be started like a continuation now: a trailing null argument and then `invokeSuspend(Unit)`. This matches how `LoadBucketMedia` and `PictureDeleteContinuation` are driven elsewhere, so I'll do it the same way rather than keep a separate `deleteFiles` wrapper. The elements of `selectedImageList` no longer seem to be typed as `String`, so I'll cast each path. A non-string entry would then throw, and the repository's element type needs a look. Tests should check three things: the count goes up only on success, a missing bucket folder skips the file, and the delete step still runs on Main when the count is zero.